The system info provider depends on helper classes with opaque names (l_2, g_2, m_2 in the db and qa packages) for its null checks, its companion constructor marker and the joining of the supported-ABI list. Nobody can tell what these calls do without tracing them, and the same opaque helpers appear in the preferences and logging classes. I want this class to rely only on the standard Kotlin runtime, with clear names. It must collect the same OS, device and app data as before, and the anonymous id must still be generated once and reused.

Today the constructor checks `context` and `prefs` through `l_2.e`, checks the `Build` fields through `l_2.d`, and checks the non-null package name and version name through `l_2.b`. It builds the ABI string with `m_2.J(abis, null, null, null, 0, null, null, 63, null)`, and the `Companion` secondary constructor takes a `g_2` marker. From how these calls are used, they are probably the parameter check, the expression-value check, the plain not-null assertion, an array join with every optional argument defaulted, and the default-constructor marker. The names say none of that, and they tie this class to packages whose purpose is unclear.

I plan to swap each call for its counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` goes on `context` and `prefs`. `Intrinsics.checkNotNullExpressionValue` goes on `RELEASE`, `MODEL`, `BRAND`, `DEVICE`, `SUPPORTED_ABIS` and the UUID string. `Intrinsics.checkNotNull` goes in the two branches that already know the value is non-null. `DefaultConstructorMarker` becomes the `Companion` marker parameter. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I am leaving the control flow alone: the stored `USER_ID_KEY` lookup, the empty-string fallbacks when the `PackageManager`, package name or version name is missing, and the catch around `getPackageInfo`.

The ABI join needs the most care. The mask 63 marks all six optional arguments as defaulted. I could call a synthetic default-argument bridge to keep that shape, but that hides the format again. Instead I will call `ArraysKt.joinToString` and spell out `", "`, empty prefix and postfix, limit `-1`, `"..."` as the truncation text, and a null transform. These should be the standard defaults, so the output stays one comma-separated string. The comment about default arguments still describes the result. An empty ABI array gives an empty string, and a single ABI appears without a separator.

The null checks change nothing in practice. `packageName` and `versionName` are asserted only inside branches that have already tested them against null. The `Build` fields only trip a check if the platform returns null. The same opaque helpers appear in both `AndroidPreferences` classes and in `Logger`, and those move to the same runtime classes. Any other file that imports the db, qa or xd helpers probably needs the same treatment. Once nothing refers to those helpers, they can be removed, but I still need to check for remaining callers first.

A test should confirm that a device reporting several ABIs yields them joined with ", " and with nothing before or after. It should check that the anon id is generated and written once, then read back unchanged by a second instance over the same prefs. It should also check that a missing `PackageManager` gives empty package and version strings. Finally, passing a null context should throw with "context" in the message, as it does now.